On phones and tablets the series player shows the loading spinner when an episode starts and the buffering spinner when playback restarts, even though the phone player shows its own controls while buffering. The phone player should show no indicators, and the TV player should keep them. Separately, switching episodes should give the new episode a fresh retry budget.

Right now playEpisodeAt always makes loadingIndicator visible, and restart always makes bufferingIndicator visible. The listener hides them once the player is ready. SeriesMobilePlayerActivity reuses this screen, but the phone player shows its controls while it buffers, so the spinners overlap the controls there. The base class already has a per-subclass switch, episodeMode, which the mobile activity overrides. I'll follow that pattern with a protected indicators() method that returns true in the base class and false in the mobile subclass, and check it before setting either indicator visible. I could hide the views in the subclass after the fact, but that would flash them and scatter the logic.

playEpisodeAt also never resets retryCount. Retries used up on one episode probably carry over to the next, so a new episode starts with fewer attempts. I'll zero the count when an episode is chosen. Tests on a local server should check three things: the TV player shows the loading indicator when it starts, the mobile player never shows either indicator, and the retry count starts again at zero after moving to another episode.